Several list adapters in the app each repeat the same boilerplate: they keep their own copy of a data list and write identical getCount, getItem and getItemId methods over it. The popup that lists image folders, the folder picture grid, the mall filter tags and the image-tag selection list all do this. I want these adapters to share one common base that owns the list. Each adapter then only describes how a row looks, and the duplicated code goes away.

Today DirAdapter is an inner class of ListImageDirPopupWindow extending BaseAdapter. Its getCount and getItem read the outer field mDatas, and getItemId returns the position. getView also reads mDatas directly to get the ImageFloder for a row. MyAdapter, FilterAdapter and SelectionListAdapter carry the same three methods over their own private lists. I plan to move those into a generic MyBaseAdapter<T> in com.example.base that takes the list in its constructor and exposes it as mList. Subclasses keep only getView and read mList in it. A plain helper class would still leave every adapter writing the three overrides. A generic superclass removes them and lets the item type be stated once.

For DirAdapter, I give it a constructor taking List<ImageFloder> and pass datas where the ListView adapter is created, replacing the no-arg construction. Then getView reads mList instead of the outer mDatas. The base class has to keep the caller's list reference and not copy it. SelectionListAdapter's comment promises that notifyDataSetChanged shows tags added to the caller's list, so copying would break that. I also need to confirm that datas and mDatas refer to the same list in the popup. A check should pin down that adapter counts and items match the list passed in, and that appending to that list and then notifying changes the count.